The player counter class and the checks that use it are hard to read. They wrap and unwrap integers by hand everywhere, copy a static field into a local variable of the same name for no reason, use the terse parameter name `pl`, and `decrement` works out the same difference twice. I want this cleaned up so the counting logic is easy to follow and review. Every existing behaviour must stay exactly the same.

`PlayerCounts` stores an `Integer` for each player. `getCount` returns 0 for a missing player. While the static `flag` is set, it returns 1 or 0 to show only whether the player is present; what that field stands for is unclear, and I am leaving its handling alone. Several methods shadow `flag` with a local copy, box values with `Integer.valueOf`, and unbox with `intValue()`. Autoboxing does the same work, so the explicit calls are only noise. A null `count` argument throws a NullPointerException either way, so that case does not change. `decrement` calls `getCount` twice: once for the clamp check and again for the value it stores. Nothing runs between the two calls, so I compute the difference once, name it `remaining`, and store that. The clamp to zero stays, and per the existing comment, storing zero removes the entry.

The callers change in the same way. `BlockPlaceGuard` and `MovementListener` drop the `Integer.valueOf(0)` and `.intValue()` wrappers. `MovementListener` also reuses `toY - fromY` instead of reading the event a second time. `Strings.convert` loses its reused boolean and uses `Long.parseLong` directly. Any other callers still need a look.

A test should pin down the following:
- `increment` adds to the count.
- `decrement` clamps at zero instead of going negative.
- `checkCount` compares with `>=`.
- While `flag` is set, `getCount` reports presence as 0 or 1, and `decrement` resets the count to zero.